The string fields in TextResources have bare names such as points, paused, ok and back. From the name alone you cannot tell whether a string is a title, a command label or body text. The fields need names that show their role so the localized strings are easier to find and maintain. Every screen that uses them must keep showing the same text.

In GameScreen, drawGameOver and the pause drawing both build the score line as score + " " + TextResources.points. The pause title comes from TextResources.paused. The game-over alert in AlertScreen uses the same points field. MenuScreen and AlertScreen use fields like ok, back, newGame and takeName in command and list labels. Nothing in those names says whether a string is a label, a title or text. The fields are being renamed to carry a role suffix: Label, Title, Text or Question. GameScreen therefore has to read pointsText and pausedText. I keep the string concatenation, the centring arithmetic (101 - width >> 1) and the colour setup exactly as they are. Only the field references change.

A plain rename leaves the strings themselves alone, so the layout should not move. The risk is that a reference to an old name survives somewhere. Because these are static fields, the compiler will catch any missed reference. Besides the screens in view, other classes that read TextResources probably need a look as well. A test should check that the game-over and pause screens still show the same score suffix and title as before.